Several device types report state that the app cannot show or act on today. The TROX air handler reports whether it is controlled from the app or the panel, the auto or manual state of each of its parts, and its host role. The heat plant reports sterilization and its start and stop water temperatures. The LoRa wall boiler reports its link, OTA state, protocol and room temperature offset. All of them report their faults. Installers need settings screens for these devices that show these values and let them change the settable ones, so the units can be commissioned from the app.

Device state reaches the app through DeviceCapacity. It is an open class implementing ICapacity and holds one nullable property per query node, kept in alphabetical order. Some properties override the interface and the rest are plain vars. A node the device reports but the class has no property for has nowhere to go, so a screen cannot read it. The new settings screens for the TROX air handler, the heat plant and the LoRa wall boiler each read nodes that have no property today. That gap is what I have to fill before those screens can compile.

The fix is to declare the missing properties on DeviceCapacity. I could instead give each screen its own capacity subclass, but the existing screens already read from the shared vm.capacity, and most of these nodes are as generic as the ones already declared. So I add them as plain vars, not overrides, and leave ICapacity alone. I keep the alphabetical order so the class stays easy to scan.

The types follow the convention already in the class. Switch-like nodes become Boolean?: queryHost, queryLinkage, queryLinkStat and querySterilization. Everything else becomes String?. That covers queryAppSelect, queryAtLeaveHomeMode, queryCCVMode, queryECFanMode, queryElecHeatMode, queryHumidifierMode, queryHumidityValveMode, queryFreshAirVavleMode, queryRetAirVavleMode, queryHostMode, queryFlowTimeout, queryOtaStat, queryProtocol, queryRoomTempOffset, querySterilizationDuration, queryWaterStartTemp and queryWaterStopTemp. I keep the mode nodes as strings such as "auto" or "manual" because the screens map them through value tables. I keep the "Vavle" spelling so the names match the existing FreshAirVavle and RetAirVavle properties and the device's node names.

queryError is the odd one because it carries several faults. I make it List<String>?, one entry per fault, with a doc comment naming the node QueryError. The heat plant screen hands it straight to ConfigControl.errors, and the boiler screen probably does the same. queryHost also gets a comment, since false means a slave unit and not an unknown state.

The properties only help if the device's payload actually lands in them. The parsing that fills DeviceCapacity still needs a look. It probably maps node names to properties by reflection or by JSON keys, so the names must match exactly. A list-valued QueryError may need special handling there, because every other property is a scalar. The matching control nodes also have to exist in ControlCapacity: controlSterilization, controlSterilizationDuration, controlWaterStartTemp, controlWaterStopTemp and controlRoomTempOffset. The view models and layouts for the new screens are separate work.

Every new property stays null until the device reports it. The screens show "--" in that case, so they must check for null rather than assume a value. The heat plant compares querySterilization == true so that a null state does not send a command when the switch is drawn. A test should feed a sample payload that has these nodes and check that each property is filled with the right type. It should cover QueryError with several faults becoming a list with one entry each, a Boolean node such as QueryLinkStat parsing as true or false, and a missing node staying null.